Activities such as the my-club list, wallet, transaction details, old-password check, sex edit and nickname/QQ edit tag their HTTP requests with bare numbers like 2041, 2046, 2045 and 2039. They repeat each number at the call and again in success/fail. The same numbers are scattered across files, so clashes and typos are easy to miss. Request codes should be named in one shared place so each screen refers to them by name.

In this activity, httpData() calls httpRequest.myClub(2041, page, this). The callbacks then match on httpResultCode == 2041: success() parses the club page, and fail() resets isLoading, finishes the refresh, and handles the first-load failure view. The literal appears three times, and nothing ties it to the codes other screens use. ActMyWallet uses 2046, ActTransactionDetails 2045, ActOldPwd 2039, ActModifySex 2021, and ActEditUserNick 2020 and 2023. Another activity could reuse a number by accident, or a callback could check the wrong one, and no one would notice. I'm replacing each literal with a named constant from a shared code holder in the util package, MYCLUB_CODE here. I'm not moving the codes into UserHttpRequest/HttpRequest, because the activities pass them in and those classes carry them back through the callbacks.

The constants have to keep the same numeric values, or the matching logic changes. I'll need to confirm each one against the old literal. fail() still shows the toast for every request code, and that stays as is. A test should check that a myClub response with the named code still drives success/fail handling, and that all the codes in the holder are unique.